The booking calendar fragment subclasses the calendar library through short, unclear names: a base class c_2, overrides c1, d1, e1 and g1, and fields such as t0, L0 and I0. No one can tell from the code which library hook each method replaces or what each field holds, so the code is hard to review and easy to break. The fragment should be written against the Caldroid library's own named API (CaldroidFragment and its documented hooks) while behaving exactly as it does now: the same weekday labels, date cells, header adapter and recased month title.

Today the fragment overrides four hooks on c_2. c1 builds seven weekday labels. It starts from a fixed reference date of 2013-2-17, advances it by L0 - 1 days, formats each day with the "EEEEE" pattern and upper-cases it. d1 returns a CalendarDateCellAdapter built from o(), the month, the year, b1() and I0. e1 returns a WeekdayHeaderAdapter over c1(). g1 calls the base refresh, then rewrites the text of t0 with the recasing loop. None of these names says what it is.

From how they are used, I read them as Caldroid's API. c1 is getDaysOfWeek, d1 is getNewDatesGridAdapter and e1 is getNewWeekdayAdapter. g1 is refreshView and t0 is the month title view, so I reach it through getMonthTitleTextView(). L0 is startDayOfWeek, I0 is extraData, o() is getActivity() and b1() is getCaldroidData(). The date type with J(n) looks like date4j's DateTime with plusDays, and d.m.d_2.d looks like CalendarHelper.convertDateTimeToDate. I should check each mapping against the library before relying on it. getDaysOfWeek is probably protected in the library, so I declare the override protected rather than public. The alternative is to keep the short names and add explanatory comments. I reject it because the cell adapter, the header adapter and the activity all talk to the same library. A partial rename would leave them mismatched, and comments would not stop the next reader from guessing.

Everything that touches this fragment or its base classes has to move to the same names. CalendarDateCellAdapter must extend CaldroidGridAdapter and use its fields and methods: squareTextViewCell, localInflater, customizeTextView and datetimeList. WeekdayHeaderAdapter probably needs to extend WeekdayArrayAdapter, which I still need to check. BookSpaceCalendarActivity calls i1 and a1 on this fragment, and those calls become setBackgroundDrawableForDate and the matching library method. The behaviour must not drift in the process. That means the same reference date, the same offset of startDayOfWeek - 1, the same seven-day loop, the recasing still running after super.refreshView(), and the adapters receiving the same arguments in the same order.

A test should pin the weekday labels for more than one startDayOfWeek value and check that the first label shifts as expected. It should check that the month title is recased after a refresh. It should also confirm that the dates grid adapter is a CalendarDateCellAdapter and the weekday adapter a WeekdayHeaderAdapter.